The full-screen preview timeline only works for main video clips. It casts every clip description to the main-video implementation, so any other clip type in the container crashes it. Which clips it shows depends only on each clip's own visibility flag, not on the clips around it. Every view state is also built with a fixed content render version of 0. The timeline should accept any clip description and lay each one out by its on-timeline duration. It should decide per clip, in context, whether that clip is shown.

Today the timeline builds its clip states by filtering `clipContainerState.clipDescriptions` on `isVisibleInPreview` and wrapping each one in a `FullScreenPreviewClipViewManagerState` with the container's zoom level and `contentRenderVersion = 0`. The layout loop then force-casts `clipState.clipDescription` to `ClipDescription.MainVideoClipDescriptionImpl` to read `inPointMicros` and `timelineDurationMicros`. Any other description type throws there. The visibility check looks at one clip alone, so it cannot account for neighbouring clips, probably ones that overlap. The render version never changes.

I want the selection and the state building to see the whole container and each clip's position in the list. So I run the sequence through `withIndex()`, then a filter object built from the container state, then a mapper built from it too. This matches the small named function objects `TimelineView` already uses for its listeners, and keeps the neighbour logic out of this long render block. The index matters because an overlap decision for the first or last clip, or for two clips at the same in-point, depends on ordering. With the cast gone, I read `inPointMicros` and `durationOnTimelineMicros` directly from the general description. I still need to confirm that both exist on every description type and agree with the old value for main clips.

The view manager now comes from `fullscreenpreview`, under an alias so existing references still read `ClipViewManager`, and the clip container needs the same import. Tests should cover three things: a container mixing clip types renders without crashing, overlapping clips are filtered as intended at the list edges, and widths match the on-timeline duration at different zoom levels.